The guard-rank update handling in the party event handler uses throwaway names, `i1` for the loop counter and `rankList1` for each built entry. They sit next to `rankList` and `list`, which makes the loop hard to read. The wanted outcome is descriptive names with the same behaviour, to match the renaming done elsewhere in the party-room code.

In the guard-update branch, the code parses `data` into a `GuardUpdateEntity` and walks its `list`. For each element it builds a `PartyRoomGuardRankListEntity.RankList`, copying `getAva()` into the avatar and `getValue()` into `guard_val`. It appends that entry to `rankList`, then posts `updateGuardRankList(rid, rankList)` to `PartyRoomEvent`. The logic is fine. The trouble is only naming: `rankList1` differs from the accumulator `rankList` by a single digit, so it is easy to write `rankList.add(rankList)` or similar by mistake.

I'll rename the counter to `index` and the per-item object to `rank`. I'll leave the index-based loop in place rather than switching to a for-each, so the change stays a pure rename with nothing to review for behaviour. Nothing outside this block refers to these locals, so no other code is affected. A test would feed a small guard-update payload and check that the posted list has the same order, avatars and values as before. A null `list` would still throw as it does today, and I'm leaving that as is.